The cache service connection no longer fits the player activity it reports to, which now tracks cache readiness and the pending cache request differently. When the cache service binds or drops, the activity's own state must follow: marked ready on bind, not ready on loss, and any outstanding request discarded.

Right now onServiceConnected stores the AudioCacheService taken from the ServiceBinder, sets audio.cacheServiceBound, requests "Audio29067_cache.dat" and then calls Audio29067.getActivityTag(). onServiceDisconnected clears cacheServiceBound, calls audio.clearAnyActiveCacheStates() and calls getActivityTag() again. The activity now keeps a ready flag and a pendingRequest field, typed CacheStore, and the sibling AudioServiceConnection4 has likewise moved to the activity's current names. So I set audio.ready to true on bind and false on loss. On disconnect I null out audio.pendingRequest rather than keep a separate reset helper, because the only cache state the activity still holds is that one request. The stray getActivityTag() calls throw their results away and look like leftover noise, so I drop them, as the sibling connection already did.

The service reference itself stays set after a disconnect, as the comment says. Only the flag and the pending request are reset. The cache request on bind is still issued after ready goes true. Anything in the activity that reads ready or pendingRequest probably needs a check for null handling once a disconnect clears the request.

A test should pin down three things. After a bind, ready is true and requestCache is called once with the fixed file name. After a disconnect, ready is false and pendingRequest is null. After a disconnect, audioCacheService still holds the service.